The camera start-up task for the live intercom view no longer matches the fragment and library code around it. It still calls helpers, fields and listener setters by names the fragment and utility classes no longer use, so it probably does not build. Its frame wiring is also wrong: decoded JPEG frames go to the audio session or the UDP transport instead of the fragment's own frame handler, and only when auto-reconnect is off. I want the starter to use the current fragment and library API, and to send frames to the fragment's frame handler whenever auto-reconnect is on, so the live picture appears.

Right now the run method resets a `reconnecting` flag, logs through `Util.logPrefix()`, and in demo mode posts `tickRunnable` and calls `setCallState` and `updateTalkState` on the owner. On the normal path it builds the config, applies basic auth via `GeneralUtils.basicAuth`, builds a `CameraAuto` (two arguments when `singleCamera`, three otherwise), and disables audio when `isAudioDisabledBrandNow()` is true. It registers `streamStateListener` via `setStateListener`. Then, only when `isAutoReconnect()` is false, it sets the JPEG listener to `audioSession` or `cameraUdp`, depending on whether an address was found. When the intercom supports video it attaches `owner.audioListener`, and at the end it calls the static `IntercomLiveFragment.onCamStarted`.

Most of this is naming drift. The fragment and utilities now use `LibraryBase.prefix()`, `pendingStop`, `statusRunnable`, `setAudioEnabled`, `updateSecondaryVisibility`, `lanOnly`, `GeneralUtils.encodeBase64Utf8`, `IntercomUtils.isIndoorStationBrandNow()`, `activeStateListener` and an instance method `onActionResult`. The companion start runnable already calls `setConnectionStateListener` on its camera. So this starter should register through that setter too. The fragment now types its static streams as `JpegDecoder` and `CameraAuto`, and this starter assigns exactly those, so I keep the assignments and fix only the calls around them.

The part that changes behaviour is frame delivery. The fragment exposes `jpegSource`, which is now typed as the library's `JpegSource`. That object should receive frames, not the audio session or the UDP transport. I also flip the guard so frames are attached when `isAutoReconnect()` is true, not when it is false. I could fold the address-found branch into a single call, since both arms now pass `this.owner.jpegSource`. I leave the branch in place so the address-dependent structure stays visible if the two paths need to diverge again. The microphone listener becomes a fresh `MicAudioListener(this.owner)` instead of a shared field. I should check that the fragment no longer depends on a single long-lived `audioListener` instance, for example when detaching on stop.

Some edge cases need care. When no address resolves, the auth header and the IP update are skipped, but the camera is still built and listeners are still attached. The `onActionResult(useSpeaker, true)` call still fires only when an address was found. In demo mode, `pendingStop` is reset before the early return, as `reconnecting` was before. For relais, the demo check still treats only value 2 as the talk/secondary case. The interrupted path still restores the interrupt flag and clears `started`.

Other pieces have to agree. `pendingStop`, `statusRunnable`, `lanOnly`, `activeStateListener`, `rateListener`, `jpegSource`, `setAudioEnabled(boolean, boolean)`, `updateSecondaryVisibility` and `onActionResult` must all exist on the fragment and be reachable from this package. `MicAudioListener` has to exist with a constructor taking the fragment. I should also look at whether anything still calls the old static `onCamStarted`, and whether the brand predicate rename matches every other caller of the audio-disable check.

A test should pin down four things. With auto-reconnect enabled, the camera's JPEG listener is the fragment's `jpegSource`, whether or not an address resolved. With it disabled, no JPEG listener is set. The `lanOnly` flag selects the two-argument constructor. On the indoor-station brand, audio is disabled on the camera. Beyond that, it should confirm that `onActionResult` runs only when an address was found, and that demo mode posts `statusRunnable` and returns without building a camera.